The Wire message classes in the protocolv2 package fail to compile. They import and refer to the nested datatype and label enums of com.squareup.wire.Message through a dollar-sign binary name, and Java source does not accept that form. JifenDailySaveReq and its sibling request and answer classes need to build cleanly. Their field tags, types, labels and wire behaviour must stay exactly as they are.

JifenDailySaveReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The compiler resolves nested types by dotted names, so those imports and references do not resolve. The enums are nested in Message, which the file already imports, so I can write Message.Datatype and Message.Label and drop the two bad imports. Importing them as Message.Datatype and Message.Label would also work, but qualifying them through Message keeps every annotation obviously tied to the Wire base class. I leave each tag number, the datatypes (STRING, UINT32) and the REQUIRED labels on Uin and AcctType untouched, including the lowercase type field, so the encoded bytes do not change.

The same pattern appears across the package in JifenCheckReq, JifenCheckAns, CheckVersion, CheckVersionAns, QueryOssKeyAns and JifenDailySaveAns, so all of them get the same fix. CheckVersion also has a private constructor that takes CheckVersion$Builder, which its builder probably cannot reach, so that constructor becomes package-private. The other builders still need a look for the same issue. A test should build the whole package and round-trip a JifenDailySaveReq, checking that every field decodes back to its original value.